In the child webview activity, the calls that hide or show the system bars pass a bare number (2) to setSystemBarsBehavior. Nobody can tell from the code which behavior is meant. Use the library's named behavior value so the intent is readable, with no change in behavior.

The activity currently gets a WindowInsetsControllerCompat for the decor view and calls setSystemBarsBehavior(2) in two places. In the first it then hides the system bars, and in the second it shows them. The literal 2 is the value of WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so swiping should reveal the bars temporarily while the activity stays immersive. Nothing in the code says that, and a reader has to look up the constant table to know.

I'm replacing both literals with that named constant. It compiles to the same int, so runtime behavior should be identical. The null checks on wc and the hide/show calls stay as they are. I'm not switching to another behavior such as BEHAVIOR_DEFAULT, because that would change what users see rather than just clarify the code. Other files probably have similar literals and are worth a quick search, though none need to change here. A test should confirm the bar behavior is still set to transient-by-swipe after both the hide and the show paths.